The copy-on-long-press and tap handling on the Vela metric cards and info lines passes the tap position around as an unclear type, `y2.b_2`. The Java handler classes cast to that type as well. This ties the gesture code to something that is not part of Compose and makes it hard to follow. The gesture callbacks should hand the pointer position through as Compose's own offset type, with copy and tap behaviour unchanged. The Java dispatchers must still be able to reach the Kotlin helpers.

Today `detectTapGestures` gives `onLongPress` and `onTap` a Compose position. Each callback wraps it in `y2.b_2(it)` before invoking `VelaLabelHandler` or `VelaModifierLambda`. Those Java `Function1` classes cast the argument back to `y2.b_2` and call the companion helpers `copyOnly`, `copyAndTap`, `copyValue` and `copyOrTap`, which declare that type for their offset parameter. The bodies never read the offset. They only write the text to the clipboard and, where relevant, run the tap action. The wrapper is pure indirection, so I want to pass `it` straight through and declare the parameter as `Offset`.

The catch is that `Offset` is a Kotlin value class. A function taking it gets a mangled JVM name, which the Java handlers could not call as `copyOnly(...)` and the others. I could give the helpers a plain `Long` or `Any` parameter instead, but that throws away the type. I'd rather keep the parameter typed, make it `Offset?`, and pin each helper's JVM name with `@JvmName` next to `@JvmStatic`. A short comment will explain why, so nobody strips the annotation later. Making it nullable also means a null argument cast in Java, `(Offset) arg`, is accepted rather than rejected. On the Java side the casts and imports move to `Offset`, in both `VelaLabelHandler` and `VelaModifierLambda`.

To test this, I want a long press on a card or info line that has a copy value to still put that text on the clipboard. A null copy value in `copyOnly` should leave the clipboard alone. A tap on an info line should run `onClick` when one is set. I also need a compile check that the Java dispatchers still resolve the helper names.